The ad controller is out of step with the helpers and tasks it calls. It relies on storage, screen-layout and task names that no longer match theirs, and it has no fields for the banner-key rotation and the server-settings load state that other code writes into it. That has to be fixed before the new Robolectric ad tests can drive ads through `host.adsManager`.

There is also a behaviour bug in the "back" cut-in: its waiting period, configured in hours, passes almost at once. The cut-in should wait the configured number of hours since it was last shown.

`AdController` sits at the centre of several collaborators. It reads the "Ads" purchase flag through `context.storageHelper`. It checks whether ads are suppressed before `showBackCutin` and `openAdInfo`. It scales icon translations by `context.screenLayout`, and it posts a banner-visibility task from `setBannerHidden`. Those call sites use `loadNumber`, `isAdSuppressed`, `screenLayout.scale` and `BannerVisibilityTask`. I'm moving them to `readNumberFile`, `hasDialog`, `screenScale` and `VisibilityToggleTask`. The one I want to recheck is `hasDialog`. The name suggests "a dialog is open" rather than "ads are suppressed", so I need to confirm it gates the same situations the old check did. If it doesn't, the back cut-in and the info banners would show at the wrong times.

The real bug is in `showBackCutin`. `interval` is `System.currentTimeMillis() - _backCutinTime`, so it is in milliseconds. The threshold is `term * hours`, where `hours` is 60 * 60. That puts the threshold in seconds. As a result, a term of N hours passes after N × 3.6 seconds. Multiplying by `1000L` puts both sides in milliseconds. Making the factor a long also keeps the product out of int range trouble for large terms. I prefer this to changing `hours` itself, because `hours` reads as a count of seconds and may be reused nearby. A `term` of 0 still skips the cut-in completely, and the timestamp is still reset only when the cut-in is actually shown.

Other code now writes into this class, so it needs fields to write to. `BannerAdController.startAdfuri` rotates through four adfuri banner keys and needs an `int clickCount` here to hold its place. Loading the server ad settings, in `DataLoadedTask`, records `loadState` and `isLoading`. I'm adding these as plain package-visible fields, with a short comment above `clickCount` and above `loadState` naming who writes them. That keeps them easy to track down later.

Visibility is next. `animateIcons`, `scheduleCutin` and `pickAdName` are private. The tasks and tests in the same package need to call them directly. That lets the weighted pick and the icon animation be exercised without going through the whole UI flow. Making them package-private is the narrowest step that works, and I don't want them public. While I'm in this area, I'm giving `iconLayouts` and `iconAnimators` their key and value types, Integer to FrameLayout and Integer to ObjectAnimator. The explicit casts at the use sites can stay and stay harmless.

The comment on `wallRequested` in `scheduleCutin` currently says nothing in this class clears the flag. That is still true, but it is misleading. The failed-fetch callback is meant to reset it so that a retry polls again, and I'll confirm `DataFetchCallback` really does that before rewording the comment to match. The comment should still say the flag is set before posting, so that only one `AdPoller` is queued at a time.

For tests, the back cut-in needs two cases. It must not fire shortly after `_backCutinTime` is set with a nonzero `CUTinBACK`. It must fire once the configured hours have elapsed. A stored "Ads" value of exactly 1 must still leave `adsRemoved` set, and any other value must leave ads on. Banner rotation should be checked to cycle through the adfuri keys via `clickCount`. Icon animation should scale its offsets by `screenScale`, and a count of 0 should remove the icons. Loading server settings should be observed to update the load state.